The detail screens, including ContainerDetailActivity, are cluttered with casts that add nothing. The map fragment from WorkaroundMapFragment.newInstance() is cast to the type it already has. Coordinate values passed to LatLng are cast to Double, and image URLs passed to Picasso are cast to String, though the lists they come from already hold those types. The casts hide the real types, trigger redundant-cast warnings, and make it look as if the data were untyped. Please clean them up without changing how any screen behaves.

In ContainerDetailActivity the map fragment is created only when the fragment manager holds none, and the result of WorkaroundMapFragment.newInstance() is cast to WorkaroundMapFragment. The marker position takes mDetail.getLoc().getCoordinates().get(1) cast to Double. The header backdrop takes mDetail.getImage().getImage().get(0) and each gallery image takes mDetail.getImage().getImage().get(i), both cast to String. The compiler probably accepts all of these without the cast now. That would mean newInstance() already returns WorkaroundMapFragment, getCoordinates() returns a list of Double, and getImage() returns a list of String. I still need to check those signatures before dropping each cast, because a raw list would make the code fail to compile.

The same pattern appears in WellKnownDetailActivity, ApiContainerDetailActivity and FavoriteDetailActivity, so I am cleaning them in one pass to keep the screens consistent. ApiContainerDetailActivity casts to the primitive double rather than Double. Passing the Double straight to LatLng gets the same auto-unboxing. Either way, a null coordinate throws at the same place, so behaviour does not change. I am leaving the cast on findFragmentById in place, because that method returns a plain Fragment and the cast is needed there. I am also not touching the longitude parsing or the comments about coordinate order.

Because nothing should change at runtime, the main check is that the project compiles with no new warnings. A useful test opens a container detail screen with coordinates and images. It should confirm that the marker sits at latitude get(1) and the parsed longitude, and that the header and gallery load the listed URLs. It should also confirm that recreating the activity still reuses the single map fragment.